When the client connection needs sign-in, the sign-in-required failure goes through the project's own failure callback interface instead of the Google Play services connection-failed listener. That listener should receive the failure, so callers built against the standard API get it.

In MultiTaskRunnable, the first case reads clientConnection.callbacks, builds a ConnectionResult with SIGN_IN_REQUIRED, casts the callbacks to FailureCallbacks and calls onFailure. This ties failure reporting to a local interface, while everything else about the failure is already the Play services ConnectionResult type. The callback object should be addressed as the framework's OnConnectionFailedListener, and onConnectionFailed should be called with the same result. Once nothing here refers to FailureCallbacks, I can drop its import and keep the gms imports together. The result code stays SIGN_IN_REQUIRED.

The cast is checked at run time, so whatever class sits behind ConnectionCallbacks has to implement OnConnectionFailedListener. Otherwise this path throws ClassCastException. I still need to check those implementers, and any other code that calls FailureCallbacks, in other files. A test should run the first case and check that onConnectionFailed gets a result whose error code is SIGN_IN_REQUIRED.